The change-password screen's view model does not line up with the shared auth and UI-state types the rest of the app now uses. Callers name the string-resource argument of the UI response differently from file to file ("message" here, "rStringMessage" elsewhere), and read the stored access token through a property instead of the accessor that other call sites now use. The call sites need to agree with those shared types so the project builds again and reads the same everywhere. The screen's current messages, validation and request behaviour must not change.

Right now `ChangePasswordViewModel` checks first that `newPassword` and `repeatNewPassword` match, then that `password.length > 7`, and posts a FAIL `ResponseStateUI` with a string resource for each failure. After that it builds a `NewPasswordBody`, with empty strings standing in for null fields, and calls `authUtil.changePassword` with a header made from `authUtil.tokenAccess ?: ""`. The callback posts LOADING, SUCCESS or FAIL states, each with a resource id. Every one of these posts passes the id through a named argument `message`. `LoadCagoriesItensMenuViewModel` does the same job with `rStringMessage`. The shared state class now probably exposes a single parameter, `messageResId`, and `AuthUtil` probably exposes `getTokenAccess()` and `getTypeLogin()` in place of the plain properties. If so, these call sites no longer match.

I'll rename the named argument to `messageResId` at every `ResponseStateUI` construction in this view model. I'll also switch the token read to `authUtil.getTokenAccess() ?: ""`. I could drop the argument names and pass the id by position, but the other parameters of `ResponseStateUI` still need a look, and a positional id could slip into the wrong slot without anyone noticing. Naming it explicitly keeps intent clear. The same fixes go in `RegisterUserViewModel`, `UserProfileViewModel`, `LoadCagoriesItensMenuViewModel` and `BlogAppApplication`, along with the renamed `AuthUtil` method parameters (`header`, `user`, `callBack`). In `BlogAppApplication`, the token also gets assigned straight to `UserUtil.userAuthToken` instead of going through a setter. Other call sites that still use the old names need a search.

None of the behaviour should move. The mismatch check still runs before the length check, the length rule stays "more than 7", null fields and a missing token still become empty strings, and each state keeps the same resource. A test should pin this down. Mismatched input yields FAIL with `ValidationPasswordDoesNotMatch` only. A 7-character password yields FAIL with `ValidationInvalidPassword`. `onBegin` posts LOADING with `waiting`, and the success and failure callbacks post `ChangePasswordSucessMessage` and `ChangePasswordErrorMessage`. The header gets built from whatever `getTokenAccess()` returns, and becomes an empty token when that is null.